Server response codes are compared as bare string literals all over the app: "100" for success, "800" for car offline, "906" for an account that already exists. The address picker also passes its request code to the address screen under a hand-typed extra key, "act_address_list", which the receiving side has to spell the same way. One typo in either place silently breaks a flow, and nothing makes the meaning of a code clear to a reader. I want these codes and the shared extra key defined once and used everywhere, with no change in behaviour.

Right now ActAddressPickerN reads its request code in onCreate with getIntExtra("act_address_list", 0). It writes the same literal in three places where it builds a Bundle to start ActAddress. When the send-address reply comes back, it compares simple.getCode() against "100" and "800" to pick a success toast or a car-offline toast, and anything else counts as a failure. ActAddress, ActRemoteControl, ActSettings, ActLogin, ActRegister, ActCarPair, ActResetPassword and InvitePresenter use the same kind of literal comparisons. The risk is duplication: the strings have to stay in step across many files, and the compiler checks none of it.

I'm putting the codes in a small constants holder, ResCodes, in com.brilevik.network, with SUCCESS, OFFLINE and ACCOUNT_ALREAD_EXISTS. The extra key becomes ActAddress.SEARCH_ADDRESS_KEY, because ActAddress is the screen that consumes it, so the receiver owns the name. I prefer plain String constants to an enum. Every call site already does constant.equals(getCode()), and that form stays null-tolerant if getCode() returns null. An enum would need a parse step and some decision about unknown codes, which adds behaviour instead of just naming values.

Every constant must hold exactly the old literal, and SEARCH_ADDRESS_KEY must equal "act_address_list". Other screens that start the picker, or read the extra from it, may still pass the raw string, and they need a look so that both sides agree. The fallback paths stay the same: codes other than success and offline still show the failure toast here and only log in ActRemoteControl. I'll keep the existing comments that describe "100" and "800", since they still explain the meaning. In passing I'm also doing small cleanups, such as the redundant LayoutInflater cast and the temporary Intent variable in ActSettings.

A test should assert that ResCodes.SUCCESS is "100", OFFLINE is "800" and ACCOUNT_ALREAD_EXISTS is "906", and that the address key still round-trips. A Bundle filled by the picker should give back the same request code when ActAddress reads it.